Store delegates and executors across the app import `ApiException` and `StoreContext` from a scattered set of packages that no longer agree. Every one of them should use the same shared network exception and the shared MVI executor type, so the modules build against a single consistent set of dependencies.

This delegate in `app.streaminfo.delegate` imports `ApiException` from `api` and `StoreContext` from `mvi`. Sibling delegates pull the same two names from `errors`, `app.network`, `app.store`, `executor`, `store` and others. The consolidated homes are `network.ApiException` and `com.dravotra.mvi.common.SuspendDelegationExecutor`. I move this file onto both. I import the executor under the alias `StoreContext` so the rest of the file, which probably refers to `StoreContext` in signatures and receivers, keeps compiling without touching its body. Renaming every use is the alternative, but it would make the edit much noisier across fifteen files for no change in behaviour.

The same two-line swap goes into every delegate and store that uses these types. A few also need `result.Result` and `logging.ErrorLogger` normalised. I still need to check that `SuspendDelegationExecutor` offers the same members these delegates call on `StoreContext`. I also need to check that `network.ApiException` keeps the fields the error mapping reads. The real test is that the modules compile, along with the existing executor tests that map `ApiException` and IO errors to resources.